When a tree node is written, the annotations placed after its name, parameters and attributes come out as the wrong kind, so they are encoded and rendered incorrectly. The name marker should be the multi-flag kind, and the parameter and attribute markers should be the single-flag kind, in both the two-child and three-child layouts.

In TreeNode2's write, I build the name marker with TypeAnnotation.ofFlag(paramRange + 4), which sets FLAG_8. When rendered, that kind prints just the mnemonic followed by the value. The parameter and attribute markers go through TypeAnnotation.create. With attributes, the parameter marker gets attrsRange + 4 + 4 - 1 and the attribute marker gets 3. Without attributes, the parameter marker gets 3. The kinds are crossed. The name marker needs the FLAG_2 form from ofFlags, which renders with extra text around the value. The other two need the plain FLAG_8 form from ofFlag. TypeAnnotation is being reworked right now (BitCodec construction, set instead of withValue, getMnemonic), and create probably should not be relied on.

So I switch the name marker to ofFlags and both other markers to ofFlag. I keep the offset arithmetic and the writeAt positions (nameEnd, paramEnd, attrsEnd) as they are. Both branches on getChildren().length > 2 need the same treatment. I should also check other callers of create. A test should write a node with two children and one with three, read the markers back at each end offset, and check which flag is set and the stored value.